Rotating the device or otherwise changing configuration while a WebClip page is open in the submission web browser keeps the old WebView and its view tree alive. They remain tied to the destroyed Activity's context, so that Activity leaks and the page can misbehave after the change. The browser should rebuild its view with the new context and restore the page from saved state.

Today the fragment sets retainInstance, and onCreateView only inflates and loads when contentView is null. On later calls it hands back the existing view tree, including the WebView that was built from the first Activity's inflater. After a rotation, that WebView keeps referencing the dead Activity, and nothing ever destroys it. The retained-instance idea was meant to avoid reloading, but holding views in a retained fragment is exactly what causes the leak. onSaveInstanceState already calls webView?.saveState(outState), so the page can be restored through the saved Bundle rather than by keeping the view.

I will keep retainInstance, since the clip and other non-view state can still survive the change, and add an onDestroyView that releases everything view-related. It nulls webView, removes the WebView from webViewHost, clears its chrome and web clients, stops loading and destroys it, then nulls webViewHost and contentView. The existing null check in onCreateView then rebuilds from the new inflater. I also update the comments that claimed the view is reused. The restore path in onCreateView probably needs checking so it calls restoreState when savedInstanceState is present, not a fresh load. A test should rotate with a page open and confirm three things: a new WebView exists, the old one is destroyed, and the page state comes back.